The duplicate-state filter in NetworkStateReceiver can misbehave when network states arrive from more than one thread at once. The same state may be dispatched twice, or a change may be dropped. Subscribers should see each distinct network state exactly once, whatever thread a refresh runs on.

The filter predicate in NetworkStateReceiver reads the stored `state` field, compares it with the incoming `NetworkState` using `equals`, and overwrites the field when they differ. The comment says the state is stored before dispatch so the next refresh compares against it. This read, compare and write happens with no coordination between threads. If two refreshes run at the same time, both can read the same old value and both can pass the filter. They can also interleave so that the field ends up holding a state other than the last one dispatched. Which threads reach this point probably depends on how the stream is scheduled, and that still needs a look.

I want the whole check-and-set to be atomic. I'll wrap it in `synchronized (NetworkStateReceiver.this)` so it uses the receiver's own monitor, not a new lock object. I'll keep the comparison logic unchanged, including the null check on the first state.

Other reads or writes of `state` elsewhere in the class should also hold the same monitor if they race with this. I still need to check for those. A test should push equal and differing states from several threads at once. It should assert that no two consecutive dispatched states are equal, and that the stored state matches the last one dispatched.